The ID card verification screen accepts any non-empty ID number, even one that fails the ID format check. It also saves the literal text "idcard" as the stored idNumber instead of what the user typed. The check should reject invalid numbers, and the real number should be saved, so later wallet steps get correct identity data.

In check(), the only thing that can make it return false is an empty name or ID field. The `if (!StringUtil.isIDCard(idcardText))` branch has an empty body, so control falls through to `return true` whatever the validator says. Returning false inside that branch makes the validator count, and the comment above it should say that both fields are required and the number must be valid. Separately, the save step calls `editor.putString("idNumber", "idcard")`, a string literal, where the `idcard` variable was clearly meant. The "idName" key already uses its variable, so passing `idcard` makes the two consistent.

Tests that type an ID number need one that isStringUtil.isIDCard accepts. A number like 110101199003077777 probably fails the checksum, so the wallet tests should use a valid one. They should also assert that "idNumber" in the userInfo preferences equals the typed value after clicking next. The enable/disable sequence on the next button still needs to hold with the valid number.